Some names in the spreadsheet code say the wrong thing. The main control's accessor for the active view hands back an `ObjectMediatorHub` rather than a view, yet its name suggests a view. Setting a cell style's background colour goes by two different names, depending on the caller. Readers keep misreading what these calls return or do, and the two names for one operation look like two operations. Every caller, including the insert-media actions and the table-of-contents sheet builder here, should use names that match what the calls actually return and do. Behaviour must stay unchanged.

In this handler, the image, video and other media insert actions pass `mainControl.getActiveView()` to `MediaInserter`. Other callers assign that same result to an `ObjectMediatorHub` variable, so the value is a mediator hub. A drop handler tests it with `instanceof SheetView`, so some hubs are sheet views, but the type callers get is the hub. The name hides that. The table-of-contents builder colours its title, header and content styles with `CellStyle2.applyBackground(spreadsheetView, color)`. Elsewhere, code that does the same thing to a `CellStyle2`, with either a view or a workbook as the first argument, calls `setFillColor`. Two names for one job suggest that one of them does something extra.

I want one clear name per operation, with every call site moved to it, and no aliases left behind. Aliases would keep both readings alive, and new code would go on picking either one. So the hub accessor becomes a name that says "mediator hub", and both background setters become a single `setBackground`. That covers the view-taking and the workbook-taking overloads, so callers with either argument look the same. The other files that call these methods have to move at the same time, or the build breaks. Some of them also carry related renames of their own, and I still need to check that nothing else in the project calls the old names.

Nothing should change in behaviour. The hub passed to `insertImage` and `insertMedia2` is the same object as before. The title, header and content cells still get their colours, and the clones made after the background is set still inherit it. A test should check that the generated table-of-contents sheet keeps its title, header and entry background colours, and that each insert action still reaches `MediaInserter` with the current hub.